The live TV schedule screens and the home fragments do not build against the project's current dependencies. They still import TabLayout, RecyclerView, LinearLayoutManager, LinearSmoothScroller and Nullable from the old Android support packages. They also reference view ids through an unusual `R.id_2` class instead of the standard `R.id`. The project now uses AndroidX and Material Components, so these classes need to compile against those libraries and resolve their layout ids the normal way. Behaviour must not change: view binding, click handling, date tabs and video release on scroll-away should all work as they do today.

The activity that shows the TV schedule has three sources of dependencies. It takes TabLayout from `android.support.design.widget`, takes RecyclerView, LinearLayoutManager and LinearSmoothScroller from `android.support.v7.widget`, and reads every view id through `R.id_2`. That covers the ButterKnife `@Bind` fields, the `@OnClick` list with its `switch` on `view.getId()`, the `findViewById` calls for `video_player` in the child-detach listener, and `tv_item_date` in the tab setup. The sibling fragment, FirstHomeFragment and SpecialHomeFragment share the same pattern. The fragment is already inconsistent: `tv_no_data` uses `R.id` while the fields just above it use `R.id_2`. Why a second id class exists is unclear. The ids themselves are plain layout ids and belong under `R.id`.

The build fails for two reasons. Once the project is on AndroidX, the `android.support` classes no longer resolve. The layouts inflate Material and AndroidX widgets, so the Java types also have to match the inflated classes, or casts and bindings will break at runtime. I will point the imports at `com.google.android.material.tabs.TabLayout` and `androidx.recyclerview.widget.*`. In the fragment, `Nullable` moves to `androidx.annotation`. I will replace every `R.id_2` with `R.id` without renaming any id, so the layout XML stays untouched.

There is a shortcut available: keep a compatibility alias or generate a separate id class so the `R.id_2` references keep resolving. I reject it because it keeps a nonstandard indirection that nothing else in the code needs. Rewriting the references is mechanical, and it leaves every class using one id source.

One constraint matters in the activity. The `switch` in `onViewClicked` uses `case R.id.iv_back` and the others, and ButterKnife's `@Bind`/`@OnClick` annotations also need constant values. That works if the `R.id` fields are compile-time constants, as they normally are in an application module. If these classes live in a library module that still needs a look, because the `switch` would then have to become an if/else chain. I keep `@Bind` in the activity and `@BindView` in the fragment exactly as they are. Changing the ButterKnife API is a separate concern, and mixing it in would widen the risk.

Beyond the four classes covered here, other files probably still carry the same old imports and `R.id_2` references, since the whole module has to compile. Build files and layouts may need a check too: any layout XML that names `android.support.design.widget.TabLayout` or `android.support.v7.widget.RecyclerView` by tag must use the new class names, or inflation will fail even though the Java compiles. I should search the project for leftover `android.support` and `id_2` strings rather than rely on these files alone.

For verification, the module should compile cleanly first. Then, on a device, I want to confirm several behaviours. The back arrow finishes the activity. The "go live" button opens LiveListActivity and still logs the `TVschedul_XPliveButton` event. The current-living icon scrolls to the live item. The date tabs render their custom text with today highlighted. Scrolling a playing row off screen still calls `ZQVideoPlayer.releaseAllVideos()`. In FirstHomeFragment, the sticky tab lookup through `root_view` and the 21sp selected title size are worth checking as well. A missing or misrouted id would show up there as a null view or a silent no-op.